The file explorer's selection code is hard to follow: the adapter's list called pendingSongs is really the explorer's addedSongs, while the explorer also has its own pendingSongs. Names should say what each list holds, so toggling a song's selection clearly updates the added list.

Today the click listener flips pe.setSelected(). When an item becomes selected it adds pe to adapter.pendingSongs and shows btn_fileexplorer_select. When it is deselected it removes pe and shows btn_fileexplorer_unselect. The adapter builds that field from explorer.addedSongs, and a comment there admits the mismatch. FileFetchCallback reads explorer.pendingSongs for its "files added" count, so the two names point at different lists, and a reader could easily think a toggle touches the wrong one. I prefer renaming the adapter field to addedSongs over keeping the explanatory comment, because the comment only papers over the confusion. The list object stays the same, so behaviour does not change.

Every use of the adapter field has to follow the rename. That covers this listener, and probably other adapter code that still needs a look. The nearby cleanups in FileFetchCallback go along with it: folderPath becomes message, and onStart becomes onFinish, which presumably requires the FetchListener interface to change as well. A test should check that selecting and then deselecting an item grows and then shrinks explorer.addedSongs. It should also check that the icon matches the selected state.